The same texture-region and scene-context types are imported under different packages in different files: geometry.PropTile, texture.PropTile, context.SceneContext, render.SceneContext. This makes them hard to follow. FishingHudButton and its siblings should use the single package layout the rest of the code now shares, so everything compiles against one set of types.

FishingHudButton extends NinePatchFrame. It takes a geometry.PropTile and a context.SceneContext and passes both to the superclass constructor. NinePatchFrame is moving to scene.SceneContext and region.TextureRegion. After that, this subclass would no longer line up with its parent's constructor, because its import paths would not match. The same move runs through FadeLayer, CloudLayer, StyledActor, PlazaSpritePool and others. Here I just repoint the two imports and change the type of the propTile parameter to TextureRegion.

I keep the parameter name propTile and the slotIndex handling as they are, so callers need no changes beyond the type. Whoever builds a FishingHudButton now has to supply a TextureRegion, and those call sites still need a check. A compile of the whole module is the real test. A small check that slotIndex still reaches the button would also help.